Composable helpers such as `rememberShape` still open and close their groups through the replaceable-group calls that take a boolean end argument. The rest of the module is moving to the plain Compose `Composer` replace-group API. This file must use the same group API, so that group handling stays consistent everywhere and the old entry points can go. Group keys, the remembered values and the returned state must not change.

`rememberShape` currently opens an outer group with `startReplaceableGroup(-1763481333)` and closes it with `endReplaceableGroup(false)`. Inside it branches on whether `shape` is null. The null branch opens group 167726411 around the remembered `DpValue` holder. The other branch opens 167799447 and closes it at once, before its own remembered `SnapshotList`. The distinct keys keep the two branches' slots apart when `shape` flips between null and non-null. Other files are being moved from `startReplaceableGroup`/`endReplaceableGroup(false)` to `startReplaceGroup`/`endReplaceGroup()`, and some casts there change from `Composer3` to `Composer`. This file has to follow or it will call API the rest of the code is leaving.

I swap each start and end call one for one. I keep every key value and every pairing, so the empty group in the non-null branch stays empty and the outer end still comes after both branches. The `false` argument has no counterpart on `endReplaceGroup()`, so it is simply dropped. I keep the pairing rather than restructuring to one shared end the way `RendererSlots` does, because balance is all that matters. A test should render with `shape` null, then non-null, then null again. It should check that the composer stays balanced and that each branch's remembered value survives recomposition without leaking into the other.